Starting live playback through the player host is awkward: `playChannel` insists on a programme callback and an args string. A null programme already means "play live" further down. Callers that only want live playback, or have no args, should be able to pass null and get the channel playing live in the new player.

Today `openChannel` already takes a nullable `window`, and its doc says null means live. It passes that window to `applyGuideData` and to `playLastChannel`. But `playChannel` declares `epg: ActionCallback` and `args: String` as non-null, and `openChannel`'s `args` is also non-null even though it is suppressed as unused. So a caller that wants live playback has no honest value to pass. Inventing a dummy callback or an empty string would probably be misread downstream as a real programme window.

I'll widen `epg` and `args` in `playChannel`, and `args` in `openChannel`, to nullable types. This makes the public entry point match what the inner path already supports, rather than adding a separate live-only entry. Widening keeps existing non-null callers compiling. Inside `playChannel`, though, I still need to check every use of `epg` and `args` for dereferences that assumed non-null, and pass them through unchanged. Callers in the channel panel and elsewhere probably want to pass null for live, and they still need a look.

A test should pin down three things. A null `epg` plays live in the newly added, selected player. A non-null `epg` still plays at that programme. A null `args` changes nothing.